The row model has been cleaned up: its properties were renamed, and an error row's state may now be absent. The voucher template must build and work against the new model. It should show the row's description as the key label and not crash when a row has no state to observe.

The voucher template observes `item.state` whenever a lifecycle owner is found. On each emission, `bindStyle` rewrites `formKeyLabel` from `item.keyText` and applies the voucher style. The model now exposes the key text as `description`, and `state` on an error row is nullable. So the old name no longer resolves, and the unconditional `observe` call does not compile. The other templates and `FormTemplate` are being moved to the same names (`description`, `isVisible`, `iconColor`, `valueColor`).

I use a safe call on `state` rather than `!!` or an invented default. A row without state should simply get no observer, not throw. The cost is that when `state` is null, `bindStyle` never runs, so `formKeyLabel` is not set through this path. Whether the base bind covers that label via `bindKeyText` still needs a look. Tests should check that an emitted style sets the label to `description` and applies the style. They should also check that binding a row with null state neither crashes nor registers an observer.